White pieces are hard to read on the light squares of the board. Today a white piece is a white filled glyph whose only edge is a soft blurred black shadow, so on a pale square it looks washed out and fuzzy. White pieces should have a crisp black outline, like a printed chess diagram, while black pieces stay plain filled black. The piece choices in the promotion dialog should also be clearly visible against their buttons. Reading the position at a glance matters for every game.

Right now `PieceGlyph` picks the filled glyph from the U+265A range for both sides and tints it: white pieces get `Color.White` with a black `Shadow` of blur radius 4, and black pieces get `Color.Black` with a white shadow. The blurred shadow is the only thing that separates a white piece from a light square, and a blur gives a soft halo, not an edge. The pawn already carries U+FE0E so it does not turn into an emoji.

Drawing the outline glyph alone would not work: its inside is hollow, so the square colour would show through and the piece would no longer look white. Instead I put two `Text`s in a centered `Box`. The white filled glyph goes underneath, and the black outline glyph goes on top. The outline glyph sits six code points below the filled one (for example U+265B to U+2655), so `glyph[0] - 6` gives it without a second lookup table. Both layers use the same font size, so their outlines should line up. Black pieces keep just the black filled glyph, with no shadow at all. With the shadow gone, the `TextStyle` import is no longer used and can be dropped.

One edge case is the pawn. Only the first char is shifted, so the outline layer is U+2659 without the variation selector. I should check on a device that it does not render as an emoji or fall back to another font and misalign with the filled pawn underneath. In `PromotionDialog` I switch the choices from `GlassOutlinedButton` to `GlassButton`, probably so the glyphs sit on a filled background. A test, or at least a screenshot check, should cover every piece type in both colours: white pieces show two aligned layers on light and dark squares, black pieces show one, and the pawn never appears as an emoji.